When ActivityMain is recreated, for example on rotation, after the user opens the About page from Settings, the page the user was on should still be showing. Pressing back should then return to Settings. Right now there is no test that pins this down.

ActivityMain can be launched with the NAME_OF_FRAGMENT extra set to "settings", which shows FragmentSettings. Tapping tvAbout then pushes FragmentAbout onto the back stack; the existing test already checks that popping it returns to settings. On recreation, Android restores the fragment manager's state, but the activity's onCreate probably reads the intent extra again and may add a fresh settings fragment over the restored one. That would lose the About page or break the back stack. I need to check whether onCreate guards the fragment transaction with a savedInstanceState check; the same problem probably exists in the other activities, such as the family plan and kit screens, so they are covered by similar tests.

The test builds the activity through an ActivityController so that it can call recreate(). It then asserts that the shown fragment is FragmentAbout. It also asserts that popBackStackImmediate succeeds and leaves FragmentSettings shown, which checks that the back stack itself survives and not just the top fragment. A type check is used in place of equality, because recreation produces new fragment instances.